The heat exchanger editor's radio buttons should each set their own flag or mode through the shared item listener, but the listener still checks for check boxes (ntuBox, hotCapBox, uaBox, counterflowCheck and similar) that do not match the radio buttons the editor registers it on. So clicking hot capacity, cold in, cold out or cold capacity set/calculated, or the unconstrained, minimum pinch and efficiency options, does not reach the right handler. The editor should use this shared listener instead of its own inner classes, with every registered radio button dispatched correctly.

ItemStateListener compares the event source against panel fields and calls one method per control. Its tail still names an older set of check boxes: hotEffSetBox and coldEffSetBox, toggles for NTU, capacities, duties, UA, LMTD and ratio, counterflowCheck, minPinchCheck, efficiencyCheck, hotSolveBox and coldSolveBox. The editor now registers its listener on radio buttons such as counterflowRadio, coflowRadio and hotOutSetRadio. Those old names are probably not fields of the editor any more, and the toggle methods probably need a look too. Until the listener matches, the editor cannot drop its inner SymItem and SymWindow and use this class and PanelCloseListener instead.

I could keep the inner classes and leave this file unused, but then two copies of the dispatch would drift apart. Instead I point each branch at a real radio button. The hot-out set and calculated pair go to hotEffSetFlag and coldEffSetFlag. Each set/calculated pair for hot capacity, cold in, cold out and cold capacity gets its own SetAt or CalcAt method. unconstrainedRadio goes to selectCounterflow, and minPinchRadio and efficiencyRadio go to selectMinPinch and selectEfficiency. The first branches, counterflow and coflow to the hot and cold temperature flags, stay as they are. For sizingRadio and nonNominalRadio the branches only call isSelected and change nothing, so that behaviour needs a look of its own.

Other work goes with this. The editor's redundant java.awt.event imports go. It gains a toLine that writes the flow type, the six set flags, the pinch and efficiency modes, epsilon, the pinch flag, the design mode, UA and the comment. The thermocoupler window overrides toLine to add the node flag and type name. A test should select each registered radio button and check that the matching panel method runs. It should also check that toLine writes its fields in the order the loading constructor reads them back.